The prop row of the follow-prop item (variant 4) is used through ChatBubbleBinding, so its views only show up under chat-bubble field names like panelLayout or valueView. That makes PropViewHolder hard to read and easy to mis-wire. The holder should reach each view by the name it has in the prop row, with the right type.

ChatBubbleBinding is shared across several layouts. Its fields are named for the chat bubble (rootLayout, panelLayout, contentView, iconImageView, avatarImageView, valueView, flyScreenView, contributionView, nicknameView, rankView, relationshipView, receiverView). Some of them are declared as broader types than the prop row actually holds. So a holder for item_follow_prop has to cast and guess which field carries, say, the price text or the SVGA headwear.

I'm not renaming the fields or splitting the class, because the other layouts still rely on the current names. Instead I'm adding typed accessors named after the prop row's own views, each returning the matching field, cast where the prop row's view type is narrower. The mapping has to be exact, since a wrong pairing fails with a ClassCastException or shows the wrong view. PropViewHolder probably needs to switch to these getters, and that still needs a look. A test should inflate item_follow_prop and check that each getter returns the view with the expected type.